The code that parses the Nanonets OCR response in NanonetFragment uses unclear local names. The deserialized list is called `yourClassList`, which looks like leftover sample code, and the list of extracted table cells is just `temp`. Anyone reading or changing the loop that groups cells into delivery stops has to work out what these variables hold. I want the variables renamed so their purpose is obvious. Behaviour must not change: the same stops, with the same fields and image ids, are still produced from the same response.

The response handler takes the "result" JSON array and has Gson deserialize it into a list of `NanoResult`. It takes the cells of the first prediction of the first result and walks them in order. A new `NanoDataModel` is started each time the cell's row changes from the tracked `row`, which starts at 1. Cells labelled Name, Address, Phone, POSTCODE or City fill the matching fields. Each model also gets the stop source "OCR_Nano", the result's file path as the OCR image id, and the image id of the last entry in `models`. The last model is added when the index reaches the final cell.

The only trouble is readability. `yourClassList` says nothing about its contents, and `temp` hides that this is the core data being looped over, used more than a dozen times in the loop. I'll rename them `nanoResults` and `cells`, after their element types. That keeps them aligned with `NanoResult` and `NanoCell` and with the existing comments about results, predictions and cells.

I could go further: pull `cells.get(i)` into a local per iteration, switch to an enhanced for loop, or move the grouping into its own method. I'm holding back on purpose. The loop depends on the index to detect the last cell, so changing the loop shape touches logic, not just names. A pure rename keeps the review trivial and the risk near zero. `tempModels` stays too. It is local to this block, and its role is clearer from context.

Every use has to move with the rename. That covers the size check, the loop bound, the row comparison and reassignment, each label and text lookup, the `getFilepath()` call, and the final-index check. Missing one would fail to compile, so the compiler catches any slip. Both variables are local to this block, so nothing outside the method should need to change. A quick search of the block for leftover `temp.` or `yourClassList` references is still worth doing.

Because nothing about the behaviour changes, existing tests, if any cover this parsing, should pass untouched. A useful test would feed a response with cells across several rows and check the number of stops and their fields. It should also check that an empty result list still ends up in the existing catch. The rename should leave those results unchanged.